Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `H4.x_2.a`. Helper classes also extend and implement similarly cryptic types. They should use the standard Kotlin unit value and function types instead, so readers and tooling understand the code directly.

In MainActivity, the content lambda handed to ThemeLocals.appTheme and the outer lambda wrapping it both end by returning `H4.x_2.a`. So does the lambda in homeScreen that calls Panels.controls, Screens.settingsPanel and Footer.render. The name says nothing about what the value is. Callers ignore the return value of these Function2 lambdas, so what matters is that it reads as the Kotlin unit. I'll return `kotlin.Unit.INSTANCE` directly. That costs nothing at runtime, and I won't add a local helper that would just be another alias.

The same replacement has to happen everywhere at once. That covers HazeContent, ComposableSingletons, ThemeLocals and the lambda classes that currently extend `W4.m_2` and implement `V4.e_2` with a `d` method or `V4.c_2` with an `invoke` method. Those become `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` and `invoke`. Callers such as RestartLambdaTest have to switch from `d` to `invoke`, and WindowInsetsCallback's null check becomes `Intrinsics.checkNotNullParameter`. Behaviour should stay identical. The existing restart-lambda test should still pass and confirm that the changed flags are propagated.